After a subscription is bought and acknowledged, the test only checks that the main screen hides its native ad container. The media list screen's header ad slot is not checked. We need test coverage so a subscriber never sees that ad area there either.

The subscription test in AdsTest queries purchases through BillingHolder.billingClient and asserts that the purchase is acknowledged. It then launches MainActivity through Screens.launch and checks that binding.flNative is View.GONE. That covers only one screen. MediaListActivity also has an ad area, its headerFrame. If that frame kept showing, or left an empty gap, for a paying user, no current test would catch it.

The simplest fix is one more assertion in the same test, right after the MainActivity check. It launches MediaListActivity the same way and expects binding.headerFrame.visibility to be View.GONE. Putting it there reuses the purchase state the test has already set up, so I avoid duplicating that setup in a new test. I only need to add the import for MediaListActivity. I still need to confirm that headerFrame is the ad container on that screen and that the activity hides it for subscribers. If it doesn't, this assertion will fail and expose the gap.